The field-update call in FieldUpdatePresenter picks its worker and result threads through opaque helpers, `k.d0.a_2.e()` and `k.y.b.a_2.a()`. From the code alone it is unclear which schedulers these are. The network request should plainly run on the io scheduler, and its callbacks should plainly be delivered on the Android main thread, matching the other presenters.

Right now `setCameraMySetting` is subscribed on `k.d0.a_2.e()` and observed on `k.y.b.a_2.a()`. Neither name says what thread it gives. The `HttpErrorSubscriber` callbacks report the field name back to a `RecordListener` view, so they need the main thread. Other presenters, such as DeviceUpdatePresenter and MessageDevicesPresenter, already have comments saying callbacks land on the main thread, and MessageDevicesPresenter's also says the request runs on io. That suggests these helpers are meant to be `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not going to add a wrapper around the odd helpers. I'll call the RxJava schedulers directly and add the `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports.

The same pair appears in many other presenters and activities, and each one needs the same swap plus imports. Where a file already imports AndroidSchedulers, it only needs Schedulers. Once every call site is switched, I still need to check whether anything else references the `k.*` helpers. A test should pin down that `onError` and the success callback run on the main looper while the request runs off it.